The built-in calibration version marker is written out as the same literal string in three places in the ROI repository: the startup check, the startup marker write, and the reset-to-built-in path. When the built-in calibration is updated, these copies can drift from the profile definition. Installs might then miss the new preset, or reapply it on every start. The repository should follow the single version that belongs to the built-in calibration.

At startup the repository reads "version" from presetPrefs. If that value differs from the literal "screenshots-20261009-1", or no valid stored layout was opened, it applies builtIn("bottom"). It backs up earlier user data only when no backup exists, persists the preset, and commits the marker, warning if the commit fails. The reset path always overwrites the backup, calls replace(preset), and commits the same literal. The marker therefore has to match the built-in profile data. Three hand-copied strings are easy to leave stale when that data changes. A stale check against an updated write would make every start look outdated, and a stale write would mark installs as current with old data.

I could pull the literal into a private constant here, but the version describes the calibration profiles, not this repository. So I point all three sites at CalibrationProfiles.BUILT_IN_VERSION. I still need to confirm that this constant is defined where the profiles live and holds the same value. If it differs, every existing install reapplies the preset once on its next start. A test should cover three cases. A matching stored marker with a valid layout must leave data alone. A mismatched marker must apply the preset and store the constant. The reset path must store the constant as well.